A non-homogeneous Poisson process driven by per-period counts misbehaves at its edges. Validation wrongly rejects a negative value in the final count slot. Sampling once the clock has passed the last time point runs off the end of the data instead of stopping cleanly. Both cases should be handled gracefully.

The validation loop in NHPoissonCount checks getC(i) for every index up to dataLength. Since counts describe the periods between consecutive X points, the last C entry probably isn't a real period count and may hold an arbitrary value. Validating it makes otherwise good data fail with "Count value is negative". I'll limit the check to indices below dataLength-1. I should confirm how the C array is filled elsewhere, to be sure the last slot really is unused.

In the sampling method, the loop that finds period j advances while currentTime > getX(j). It has no upper bound, so once the clock is past getX(dataLength-1) it steps beyond the data and probably throws. Bounding the while condition would still leave j with no meaningful period. So I'll return Double.NaN early when currentTime exceeds the last X, which signals that no further event exists. Callers should be checked for how they treat NaN. Tests should cover three cases: a negative final C passes validation, a negative interior C still throws, and a clock past the final X yields NaN.